PWViewAd leaks and misbehaves around teardown. The styled attributes read during XML inflation are never released. A destroyed ad view stays registered as a lifecycle observer and can still finish an in-flight load. Expand and collapse callbacks pass the view captured by the inner object instead of the weakly held view. The view should clean up fully when destroyed.

In the XML constructor path, `obtainStyledAttributes` returns a TypedArray. We read `ad_unit_name` and `autoload` from it but never recycle it. I recycle it as soon as both values are read, before the autoload branch, because nothing later uses it. The destroy path removes the inner view, calls `destroyInnerAdView()` and sets `loadStatus` to `Destroyed`. It does not cancel a pending load and does not unregister from the context's lifecycle. A late load result could therefore touch a dead view, and the lifecycle keeps the view alive. I call `invalidateLoad()` and remove the observer with `(context as? LifecycleOwner)?.lifecycle?.removeObserver(this)`. The safe cast matters because the context may not be a LifecycleOwner.

In the listener object, `onAdExpanded` and `onAdCollapsed` check `weakThis.get()` and then pass `this@PWViewAd`. The strong outer reference stays captured, so the weak reference does nothing. I pass the dereferenced instance instead. The sibling PWViewAd file gets the same fixes. Its clicked and opened/closed callbacks also change, along with a `requestTimestamp` fix in `logImpression`. Tests should check that destroy removes the lifecycle observer and that a load finishing after destroy does not notify the listener.